The StepTemplate serializer writes the id, name and package values into XML attributes verbatim. A name or package containing characters like quotes, ampersands or angle brackets yields malformed XML that readers reject. These attribute values should be properly escaped so the output stays well-formed.

Right now StepTemplateSerializer builds the csw:StepTemplate element by appending getId(), getName() and getPackageName() straight into double-quoted attributes. Any double quote, ampersand or less-than sign in those values breaks the attribute or the whole document. The project already has XMLSerializerUtil.escape, which I'll use so escaping matches the other serializers instead of writing a new routine here. I'll wrap each value in String.valueOf first. That way a null name or package becomes "null", as plain StringBuffer appending already does today, rather than whatever escape does with a null argument. It also turns a non-String id into a String.

The timestamp attribute and whatever follows it probably hold generated values, but I should still check whether other free-text fields further down the method need the same handling. A test should serialize a template whose name and package contain a quote, an ampersand and angle brackets. It should confirm that the result parses as XML and that the attribute values read back intact. It should also confirm that plain values come out unchanged.